Editing a saved address is broken. The region field shows only the city, and province, city and county are never filled from the loaded address. Saving without re-picking the region therefore sends them empty. Opening an existing address should show its full region and keep it when saved.

Right now showAddress copies name, mobile, detail and postal code into their views, but for the region it only puts address.city into addressRegionView. The province, city and county fields are documented as set only from the region picker result. So when someone edits an existing address and changes just the phone number, those fields are still null. That null is passed to saveAddress, which puts it into the "province", "city" and "area" entries, and the update goes out without a region.

The fix is to fill the three fields from the loaded address, taking county from address.area to match the key the presenter sends. The region view should then show province, city and county joined by spaces. That way display and save come from the same values, and picking a new region still overwrites them. I'll update the comment on the fields to match. One edge case: if the stored address is missing any of these parts, the view will show the text "null", so I probably want to check how the picker formats its own label so the two look alike. A test should load an address, save without touching the region, and check that the update request carries the original province, city and area.